FlagSetAction cannot be handed to the screens as a plain no-argument callback. It implements its own Action type, holds a StateHolder, and returns Done, while the screens pass Compose MutableState and Kotlin Function0 and expect the shared callback interface returning Unit.

Today FlagSetAction implements Action through invoke(). It keeps an Action and a StateHolder next to its mode, switches on mode, and returns Done.INSTANCE. The screen code around it now builds callbacks as x3.a_2, whose single method is b(). SessionNameAction already implements that interface directly, holds a MutableState and returns Unit.INSTANCE. FlagSetAction's types don't match, so a caller would have to wrap it. I'd rather make it implement x3.a_2 itself, hold a Function0 and an androidx MutableState, and return Unit. An adapter would add a second type and an allocation for every callback, and the sibling actions already work the direct way. The name x3.a_2 is unclear, but it is the interface the callers expect.

The switch body stays as it is, but it calls into action and openState. I still need to check that those calls now go through Function0.invoke() and MutableState's value setter, not StateHolder's methods. Every constructor call site must now pass the new types. A test should call b() in each mode, check the effect on the state and the wrapped action, and check that it returns Unit.INSTANCE.